Widget configurations load wrongly. Asking whether any widget configuration is stored always answers no. Loading configs for one widget type also returns configs of other types. A loaded config carries a wrong location id. Widgets should load only their own type's configs, each with its real location.

The existence check builds a COUNT query with a WIDGET_ID placeholder but never binds a value before simpleQueryForLong. The comparison therefore runs against NULL and matches nothing, so the method always returns false. Its purpose is probably "is any config stored", so I am dropping the WHERE clause and counting the whole table rather than adding a bind. The loader query has a precedence bug. AND binds tighter than OR, so the TYPE IN filter only applies to the LOCATION_ID = -1 branch. Every row joined to its location comes back whatever its widget type. Wrapping the two OR terms in parentheses makes the type filter apply to both.

When the cursor carries location columns, the reader uses LocationTable.readWeather. It then assigns weather.getUpdateTime() to config.locationId, which is a timestamp and not an id. LocationWeather exposes getLocationId(), so I use that. Tests should cover three things. The exists check should turn true after one insert. A config of another type should stay out of a filtered load. A loaded config's locationId should equal the stored location's _id.